Several job tests each carry their own private copies of the same small view helpers. One collects the texts a view tree shows, by wrapping JobSupport.shownTexts into a list. Others tap the view that shows a given text, or click a view and let the app settle. SearchJobTest, BrowseCategoriesJobTest, FilterSortJobTest and CreateRegistryJobTest each repeat some of these. The copies can drift apart, and every new job test has to paste them in again. The tests should use one shared version of these helpers, and each test should keep asserting exactly what it asserts today.

In SearchJobTest, a private static texts(View) builds an ArrayList, fills it through JobSupport.shownTexts, and returns it. The test calls it six times, twice in each of three checks: on the search overlay, on the results activity's decor view, and on the overlay again after the return to home. BrowseCategoriesJobTest has the same texts method. It also has tap, which finds a shown TextView with matching text through a recursive withText. If that view isn't clickable, tap climbs to the nearest clickable parent, clicks it, and calls StartCommand.settle. FilterSortJobTest uses texts and tap as well. CreateRegistryJobTest uses click, shown and last.

The fix is to move these helpers into JobSupport, which already has shownTexts, first, fragment and homeToolbar. I don't want a base class such as JobTest for this, because the helpers are stateless and the tests already call JobSupport statically. That style stays consistent.

For this file, that means deleting the private texts method and its ArrayList and List imports. Each call becomes JobSupport.texts. The behaviour has to match exactly: a fresh list filled by shownTexts, so the contains checks for "stand mixer 5qt", "Stand Mixer 5qt" and "mix" still hold. I'm leaving openSearch and the SEARCH constant local because no other test uses them.

The shared tap needs care. The private version dereferences the result of withText with no null check, so a missing text fails with a NullPointerException. The shared copy should behave at least that well, and preferably fail with the searched text in the message. The isShown filter must stay, because the drawer and grid contain hidden duplicates. The other tests need the same mechanical edits, and then I'll check that no leftover private copy shadows or conflicts with the shared one.

There is no new behaviour to test. The existing job tests, which assert on the shown texts, are the check. They should pass unchanged once the helpers are shared.